In the timer that marks a server as seen after its full duration passes, the stored watch list is read back through a cast to the raw `List` type. This produces an unchecked-conversion warning and needs an otherwise unused import. The read should compile cleanly without the raw cast, and behaviour should stay the same.

In `onFinish`, `WatchMarkTimer` shows the seen icon, reads the "movie_watch" entry from Hawk, and assigns it to `listener.adapter.watchedList` through a raw `(List)` cast. It then appends the current model's id and writes the list back. `Hawk.get` is probably generic in its return type, so the assignment target can drive inference on its own. The raw cast does nothing useful. It only turns a typed read into an unchecked conversion and is the sole reason `java.util.List` is imported here. I could keep the import and cast to the field's full parameterized type instead, but that just restates the field's declaration.

I am dropping the cast and the now-unused import. The runtime behaviour is unchanged, since generics are erased either way. The comment still holds: the code relies on `ServerAdapter` seeding the key during bind, and it would still fail if the entry were missing. I still need to confirm how `watchedList` is declared, so that inference resolves to the right type. A test should check that after the timer finishes, the stored list contains the model id and the icon is visible.